The bug-report bottom sheet builds its content through internal data-binding entry points with unclear names (the static inflate call `ViewDataBinding.p` and the binding's `m()`). This makes the code hard to read and fragile. It should use the public data-binding API, matching how the fragment screens are being updated.

Today `populateContent` inflates `R.layout.report_bottom_sheet` by calling `ViewDataBinding.p` with the inflater, layout, parent, `true` and a trailing `null` component. It then sets the form state and focus listener, wires a fresh `closeEvent`, and calls `binding31.m()` to flush bindings. Neither `p` nor `m` says what it does. Both lean on internals rather than the supported surface. I'm replacing them with `DataBindingUtil.inflate(inflater, layout, parent, true)` and `executePendingBindings()`, the same public pair the other fragments are moving to. I swap the import from `ViewDataBinding` to `DataBindingUtil`.

The detail to keep is `attachToParent` staying `true`. The comment says the root is inflated attached to the parent, so nothing gets added afterwards. Unlike the fragments, this method returns nothing, so there's no `getRoot()` to return. The cast to `InputFormBinding4` should still hold, since the same binding class comes back. A test should confirm that the sheet's content ends up inside the parent exactly once and that bindings are applied before the sheet shows.